Playback service code has drifted from the player and helper APIs around it. Players now report their state through a single playback-state enum on BasePlayer. The end-of-stream catchup runnable and the hardware-decoder error toast consumer now expect the playback service itself, not the intermediate listener objects they used to reach it through. PlaybackService still uses the old enum name and hands those helpers the wrong object, so it no longer lines up with them. The service needs to build and behave as before: pending starts, catchup on end reached, and the decoder-error toast.

In applyPendingStart, the service reads player.getState() only when params.startPosition is above zero, and compares the result against BasePlayer.PlayerState constants. If playWhenReady is set and the player is PLAYING, it calls restart. If the player is PLAYING or LOADING, it does nothing. In every other case, including a null state when no start position was given, it calls startOrResume. Players such as CastPlayer now return BasePlayer.PlaybackState from getState, with IDLE, PAUSED, LOADING and PLAYING. So the local variable and every comparison need to move to that enum. The branch logic and the null case stay exactly as they are. I keep the name qualified by BasePlayer so there is no clash with the separate control-package PlaybackState type that appears elsewhere.

The other two spots sit inside anonymous listener bodies, the end-reached catchup path and the codec fallback path. There, a bare `this` means the listener instance. UpdatePlaybackStateRunnable and HwDecoderErrorConsumer now take a PlaybackService directly, so those constructor calls must pass PlaybackService.this. Keeping `this` and restoring the old owner-typed constructors would bring back the chain through the listeners' parent to reach the service. Passing the outer instance is simpler and matches the helpers' new fields. The runnable still executes on the player after cancelSeek and seekScheduler.clear, and only when the request is still the current channel.

Tests should pin down several things. applyPendingStart must restart on PLAYING with playWhenReady, leave PLAYING or LOADING alone otherwise, and start or resume when the state is IDLE, PAUSED or null. End reached on the current channel must run the runnable against the service, so catchup begins from offset 0. A hardware-decoder failure with notifyActivity must still show the toast using the service as its context.